An item that is sold out in the goods data, such as the Hoodie, shows no sold-out mark on its card. Today the mark appears only when a sold-out push arrives. Buyers should see the mark for anything they cannot buy, and the test should prove this. It should also prove that the remaining plus button is fully visible.

The binding's sold-out block runs on a new model, on field 44 or on the first bind. It sets mboundView4 visible only when model.item.selected is TRUE, which is the sold-out push case. An item that comes in with enabled set to FALSE already loses its plus button, so the test counts one button. But its mark stays GONE. That is the gap. I will widen the condition so that either selected being TRUE or enabled being FALSE shows the mark. I use Boolean.FALSE.equals so that a null enabled does not count as sold out. I am not adding a separate flag, because the mark should mean "cannot buy" whatever the reason.

In GoodsJobsTest, after expanding, I will assert that the list texts include goods_sold_out and that there is still exactly one plus button. I will also check that the button's getGlobalVisibleRect succeeds and that its height equals the view's own height. That pins down that the T-shirt's button is not clipped vertically on its card.